The browser screen's code is hard to read and review. Its conditions compare against bare numbers such as 16, 21, 0, -1 and 1, and a reader has to know what each one means. View lookups carry casts that are no longer needed. Some callback parameters have vague names like `i`, and one shadows the screen's own static `mWebView` field. Please make this code say what it means, in line with the same cleanup in the other activities and fragments, without changing any behaviour: same version gates, layout sizes, storage modes and Wi‑Fi check.

Today the activity works, but much of its meaning sits in literals. The forward-button refresh in `onPageFinished` and in the back-key handling runs only when `Integer.parseInt(Build.VERSION.SDK) >= 16`. The two `shouldInterceptRequest` overloads split on `SDK_INT >= 21` and `SDK_INT < 21`. `COVER_SCREEN_PARAMS` is built from `(-1, -1)`. The WebView's cache, database and geolocation paths come from `getDir(..., 0)`. `initDlanB` starts the DLNA presenter only when `NetUtil.getNetWorkState(this) == 1`. Each of these is correct, but a reader has to decode it.

The fix is to swap each literal for the named constant that carries the same value. 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, 21 becomes `LOLLIPOP`, -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, and 0 for `getDir` becomes `MODE_PRIVATE`. Those values are fixed by the platform, so the comparisons stay exactly as they are: `>=` stays `>=` and `<` stays `<`. The two intercept overloads still cover disjoint ranges. For the network check I want a named Wi‑Fi constant on `NetUtil`. I still need to confirm that `NetUtil.NETWORK_WIFI` exists, or add it, with the value 1 that `getNetWorkState` returns for Wi‑Fi. If the value differed, DLNA would silently stop starting on Wi‑Fi, so that is the one substitution worth checking against the utility itself.

I am deliberately not moving the JELLY_BEAN checks from `Integer.parseInt(Build.VERSION.SDK)` to `SDK_INT`. That would be a separate change in how the version is read, and this pass is meant to keep behaviour the same. The same goes for the `@RequiresApi` annotation and the inner `SDK_INT` check in the Lollipop overload: that structure stays as it is.

The redundant casts go as well. `findViewById` is generic, so `mViewParent = (ViewGroup) findViewById(R.id.webView)` can drop the cast and let the field type drive inference. The `(View)` cast around the bottom sheet's `design_bottom_sheet` lookup adds nothing, because `setBackgroundDrawable` is a `View` method. If the lookup returns null, it fails the same way with or without the cast, so there is no new edge case there.

The renames matter more than they look. `onShowFileChooser` names its first parameter `mWebView`, which shadows the static field of the same name. Anyone later touching that method could think they were using the activity's WebView. Renaming it to `webView` removes that trap. The body only assigns `uploadMessageAboveL` and opens the chooser, so nothing in it refers to the parameter. In `onProgressChanged`, `i` becomes `progress`, and the over-90 hide versus `setProgress` logic stays the same. These changes match what I'm doing in the X5 activity and in the history, bookmark and loading-dialog classes, so the codebase reads consistently.

Since nothing should change at runtime, a test should pin down the behaviour that matters. With Wi‑Fi reported, the DLNA presenter is created and `initService` is called. With any other state, neither happens. Progress above 90 hides the bar, and progress at or below 90 is passed through. On API 21 and above only the request-based intercept captures media URLs, and below 21 only the string-based one does. A build check confirms the removed casts still compile against the declared field types.